The add-bank-card screen no longer fits the wheel picker it uses to choose a deposit bank, because the picker's listener registration and selection callback have been renamed. The screen needs to build again and still fill in the chosen bank when the user picks one.

Today AddBankCardActivity builds a WheelTimePicker from availableData for the select_deposit_bank target. It registers itself with setPickerListener and receives the choice in onPicked(value1, value2, target). In onPicked it stores value2 in depositBank for submission and shows value1 in depositBankText. The picker's API is being renamed elsewhere: registration becomes setOnTimeSelectListener and the callback becomes onTimeSelected, with the same three parameters. The activity therefore no longer compiles against it, and its override would also stop being called.

I will rename both the registration call and the overridden method and keep the body as it is. Keeping the body keeps the display/submit split, since the two values may differ. I could wrap the picker in an adapter that keeps the old names, but that is an extra layer for a one-call-site rename. The interface named in the activity's implements clause probably needs a look to confirm it declares the new callback. A test should check that picking a bank sets depositBank to the second value and the visible text to the first.